The unit catalogue screen picks between its normal and night layouts based on whether Wi-Fi is connected. Screen appearance has nothing to do with the network, so a user on mobile data gets the dark theme even if they never asked for it. Other screens (book word, read list, read detail, listen detail, word cards, unit catalogue) make the same wrong check. The screen layout and its list rows should follow the app's day/night display setting, so every page matches what the user chose.

Right now `UnitCatalogHeightActivity` calls `UiUtil.isWifiConnected` when it sets its content view. It makes the same call in three row builders: the blocks child rows, the group-name rows and the section-name rows. Each one chooses a normal resource or its `_night` variant. The existing comment even calls this "the connectivity check", so the theme is tied to the network state and not to any user preference. That is why the bug shows up.

The fix is to ask a day-mode question in every one of those places. The call becomes `UiUtil.isDayMode` with the same context, and the if/else structure stays as it is. I am not adding a separate night check next to the old one or reworking how layouts are chosen. The point is that the activity and its adapter keep consulting one predicate, so the page and its rows always agree. The view-id reuse checks (`view_item_unit_catalog_child_id` and the others) stay as they are. Both layout variants need to carry those root ids, so recycled views still work. One edge case is that a recycled row keeps the variant it was inflated with if the mode changes while the screen is open. That was already true under the Wi-Fi check.

The other activities that branch on Wi-Fi need the same swap, along with their comments that describe Wi-Fi. The comment in this file that mentions connectivity should probably be reworded too. `isDayMode` has to exist in `UiUtil` and be backed by the stored display setting; I still need to check how that is persisted. A test should set day mode off while Wi-Fi is connected and assert that the night layouts are inflated for the screen and for each row type. It should also cover the reverse case.